The unauthorized-response checks in the login, splash and main screens compare the HTTP status against a bare 401. It is easy to misread and easy to mistype. They should name the unauthorized status clearly, so readers see the intent and the three screens stay consistent. Behaviour stays the same.

In the short login screen's error handling, a status of 401 clears mPinView and swaps ErrorMsg for the auth-failure string. The code tests this with a raw literal. Splash and MainActivity repeat the same literal in their own 401 branches. MainActivity calls logOut, and Splash skips the message box. A magic number spread across three screens hides what it means and invites drift. The JDK already names this status as HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so I'll import java.net.HttpURLConnection and compare against that. Defining a new constant in our own code would just add another place to keep in step.

The value is identical, so nothing changes at runtime. The only thing to check is that each file imports the class. The other branches stay untouched. A test should pin that a 401 response still clears the PIN and shows the auth-failure message, and that other codes keep the generic message.